The hand-kept binding classes in the m_cfarm module look up variable and field ids through a separate BindingVariables holder, not the data-binding ids the rest of the module uses. They should all use the standard generated ids. Separately, the batch report target-details item does not redraw its texts when its entity field receives a new value. It should refresh like the other items do.

Today ItemBatchReportTargetDetailsBindingImpl and its siblings compare against BindingVariables.viewModel in setVariable, pass it to notifyPropertyChanged, and use BindingVariables ids in their onChange handlers. The same switch to the module's BR class has to happen in every one of these bindings: GridWeightAddHouses, GridWaterAddHouses, ActivityInputVerifyCode, DialogMonitorList, ItemRankingLeftContainer and probably a few more. Each needs both the import and every use changed, or the class stops compiling once the holder goes away. I'm not adding a shim that maps the old names onto BR. That would leave two sources for the same ids.

The target-details file has one real behaviour bug. onChangeViewModelEntity only sets dirty flag 0x1 when fieldId equals BindingVariables.entity. The sibling comments say ObservableField.set reports _all, so a plain set on the entity field probably never matches that check. The handler then returns false, and the texts bound to the entity stay stale. Checking BR._all makes it match ItemRankingLeftContainer's entity handler. The comment above the check still talks about the entity id, so it needs a look too. A test should set a new bean on viewModel.entity and confirm the texts rebind. It should also confirm that setVariable with BR.viewModel returns true and any other id returns false.